When a JSP page without an error page throws, the report page context tries to include the error page with a null path. That include fails, and the real exception never reaches the user. Such pages should behave like normal JSPs without an error page and show their own exception.

Today ReportPageContext turns both handlePageException overloads into an include of relativePath, the errorPageURL captured at initialize. The comment already admits that when no error page was set, the path passed to include is null. So on a page without an errorPage directive, the original failure is buried under a failed include of a null path. The user sees something about relativePath instead of the real error, for example a null "rows" in PaymentSummaryView.jsp.

The fix is to delegate to the wrapped pageContext's handlePageException when relativePath is null, and keep the include otherwise. I prefer that over throwing or wrapping the exception myself, because the container's own context knows how pages without an error page report exceptions. Both the Exception and Throwable overloads need the same guard. Setting the "exception" request attribute first is harmless either way. The class comment should narrow its claim to pages that have an error page. A test should request a failing page without an error page and assert that the original message appears and "relativePath" does not.